DateListAdapter extends the raw RecyclerView.Adapter, so it is not tied to its own row holder. Its bind step takes a plain ViewHolder and casts it to DateViewHolder, and the compiler cannot check that this is correct. The adapter should declare its holder type, so that creating and binding rows is type-checked, with no cast and no raw-type warnings. Row behaviour must not change.

Right now onCreateViewHolder returns RecyclerView.ViewHolder, although it always builds a DateViewHolder from the activity_item layout. onBindViewHolder then takes that generic holder and casts it to DateViewHolder before setting the name, start date and the rest. The cast always works in practice, because there is only one view type. But it is only checked at runtime, and the raw supertype hides this from the compiler. The fix is to extend RecyclerView.Adapter parameterised with DateListAdapter.DateViewHolder. With that, onCreateViewHolder can return DateViewHolder and onBindViewHolder can take it directly, so the cast goes away.

I could keep the cast and just suppress the raw-type warning, but that leaves the unchecked conversion in place. DocListAdapter and CompletedAdapter have the same pattern and get the same treatment. Callers that hold the adapter as a raw or wildcard RecyclerView.Adapter should still compile, but setAdapter call sites probably deserve a quick look. There is no new logic to test beyond the build succeeding. A basic check that each batch row still shows its name and dates, and still passes the batch id and name on tap, would confirm that behaviour is unchanged.